With ADMIN_MODE on, app open ads still leave the manager stuck. A suppressed show never releases the caller or clears the showing state. A failed load keeps the manager marked as loading. The ad should stay unshown while admin mode is on, and the next return to the app without admin mode should show it.

In showAdIfAvailable, when ADMIN_MODE is true the code skips calling b(activity) on the loaded ad and returns. Nothing resets isShowing and callback.onDismissed() is never called, so the caller waits for a dismissal that never comes. The load path has a similar gap: when the remote call throws a RemoteException, the error is logged but isLoading stays true. That probably blocks every later load attempt. I treat the admin-mode skip like a dismissal: set isShowing to false and call onDismissed. I do not drop the ad. It stays in appOpenAd so it can be shown once admin mode is off. In the catch block I reset isLoading to false.

The immediate show in the load callback should match showAdIfAvailable. It needs to attach a full-screen callback so that dismissal drops the ad, and it needs to mark isShowing. A test should turn ADMIN_MODE on and leave and return to the app several times, checking that the shown count does not move. It should then turn admin mode off and check that one more return shows exactly one ad.